On the watchlist screen, the add button does nothing when tapped. It should open the collection search so users can add to their watchlist. Once 10 or more collections are being watched, it should not open search. Instead it should show the "list is full" toast. The refresh button must keep working as it does today: a manual refresh always goes to the network for the current collections' stats. Both buttons should take their click behaviour from one shared place so the two stay consistent.

Right now `WatchlistFragment` sets up the back button in its view setup and gives `addButton` no listener, so a tap does nothing. The refresh button has an inline lambda. It reads `viewModel.collections.value` and, if the value is not null, maps each collection to its address and calls `fetchBulkStatsInRealTime`. The existing Java class `WatchlistClickListener` already covers both cases. Action 0 counts the collections, treating a null list as 0. If the count is under 10 it navigates to `R.id.openSearch`, and otherwise it shows `R.string.watchlist_list_is_full`. Any other action builds the address list in order and fetches. A null value skips the fetch, but an empty list still fetches with no addresses.

I could add another inline lambda for the add button, matching the one on refresh. I would rather attach the shared listener to both buttons, with action 0 for add and 1 for refresh. The limit check and the refresh logic then each live in one place instead of two.

The listener is Java and reaches into the fragment, so the fragment has to expose some members. `viewModel` loses `private` so `getViewModel()` resolves. `fetchBulkStatsInRealTime` becomes public. `TAG` gets `@JvmField` so `WatchlistFragment.TAG` is a plain static field from Java. In the listener, `collections.getValue()` and the readable navigation calls need to line up with these members. Tests should cover these cases. With 9 collections, add opens search. At exactly 10 and above, add shows the toast and does not navigate. A null list opens search. For refresh, a null value triggers no fetch, while an empty list triggers a fetch with no addresses, with addresses kept in list order.